The risk-field creation screen no longer compiles against the shared base activity, the bottom selector and date picker dialogs, the field selector dialog, the event bus and the entity classes. Many of its named arguments and properties use names those APIs do not declare. Sibling screens such as transfer application, personnel locus and parameter settings have the same problem. I want this screen to build again and behave as intended. That means new epidemic rows should carry the risk-source attribute code, and the area selector should stay fixed at level 2. Until it compiles, the module cannot ship.

RiskFiledCreateActivity passes named arguments and sets properties whose names do not match the parameters the shared components appear to expose. The base activity is given `autowired = true`. Each BottomSelectorDialog gets `cancelable = true`, and one also gets `multiType = true`. The date picker callback is passed as `resultCallback`, and its `handle` takes a non-null `Date`. The entities are built with `enabledEdit` and, for RiskFieldEntityChild, `effectiveVaccine`. The area selector gets `startLevel`, `endLevel` and `isMulti`. The sibling activities fail in the same way with different wrong names. So this looks like call sites drifting from one shared API, not a fault in any single screen, and the fix is to match each call to the names the declarations really use.

For the base activity, I switch to `useCustomTitle = true`, the flag the other screens are moving to as well. For the selector dialogs, `touchOutsideCancel = true` replaces `cancelable`. The multi-select dialog already passes `type = BottomSelectorDialog.TYPE.TYPE_SEL`, so multi-selection should probably come from the type. The stray flag becomes `isShowTitleLayout = true`, which shows the title bar. I still need to confirm in the dialog that nothing else depended on `multiType`.

The entity renames need care. `enabledEdit` becomes `isEnabledEdit` everywhere, including the loops that copy `viewModel.isEnabledEdit.get()` into each site and into the editable epidemic row. In RiskFieldEntityChild, the "0" default for a new record and `riskFiledDetail?.riskSourcesAttributeKey` on the re-edit path go into `riskSourcesAttributeCode`. That is a real semantic fix, not just a rename. The comment on `mChooseRiskSourcesAttributeDialog` already says the risk-source attribute code is copied into every epidemic row. Putting it into a vaccine field was wrong.

For the area selector, `maxLevel = 2` and `minLevel = 2` keep the selection pinned to the second level that `startLevel`/`endLevel` meant. `isUpdateSelectTip = true` takes the place of `isMulti`, which matches what PersonnelLocusActivity now passes. I should check that multi-field selection still works through the dialog's own handling, since `onCompleted` stores a list into `viewModel.fields`.

There are two type-level edges. The date callback now receives `Date?`, so `Utils.getDate(date)` has to accept null. If it doesn't, I'd rather skip the write on null, as the transfer screen does, than crash. Also, `LiveEventBus.get("risk_filed_list_refresh")` cannot infer its type parameter when posting null, so it becomes `get<Any>`. In addition, `submitByTypeNew` takes a non-null `RiskFieldEntityChild`. Every caller then has to pass a real row, and I need to check each call site rather than assume the list is never empty.

The other activities in the module need the same treatment. That covers MYObserver's `sucCallback`/`isShowPrompt`, the DatePickerDialog `startDate`/`endDate`/`callback` names, and `itemLayout`/`contentLayoutID`, together with any files I haven't touched yet. Once the module compiles, a test should check several things. A new record's first epidemic row carries `riskSourcesAttributeCode` "0" and is editable. Re-editing seeds that row with `riskSourcesAttributeKey`. The area selector allows only level-2 fields. A picked detection date lands on the row, and a successful submit posts the list-refresh event.